Tapping "start scan" on the game-scan page should clear the games found by the previous scan, show "扫描中..." in the dark grey text colour, and hide the empty-state view, the search link, the "follow all" text, the found-games count and the game list until results arrive. The tap handler still uses the page's old view and helper names, so it no longer matches the reworked page.

The click handler first returns early if ScanManager's state is 2, meaning a scan is already running. Otherwise it resets fragment.scanHelper, starts the scan, and sets text and visibility on statusText, scanHintView, hintView, tipView, footerView and bottomView. The scan fragment has probably been restructured, with an adapter that holds the found games and differently named views: scanText, noDataView, toSearchText, followAllText, scanNumText and gameList. I still need to check those fields in the fragment, and that they are reachable from this class. The old names no longer line up, so I am re-pointing the handler at them rather than adding compatibility aliases in the fragment.

The early return and the call to startScanApp stay as they are. Clearing now goes through adapter.clearGames(), so the old list does not flash while the new scan runs. The empty-state view is set to GONE and the rest to INVISIBLE, which keeps the layout from jumping. A test should start a scan and confirm the adapter is empty, the status reads "扫描中...", noDataView is GONE and the other four views are INVISIBLE. It should also confirm that nothing happens when the state is already 2.